The teacher list on the course detail screen can fail when the server returns a page with no lecturer list, because a null list reaches the display code. A second problem: after a failed load, retrying can still behave as if the earlier failure were current. Loading should treat a missing list as empty and start each request with clean failure state.

In the response handler, after caching the page in pageCache, the code passes `list` straight to showLecturers. When the response carries no lecturer list, `list` is null, and showLecturers probably iterates it or adds it to an adapter without checking. I substitute an empty ArrayList of CourseLecturerItemRespModel at the call site instead of guarding inside showLecturers. That keeps the fix local to the one path where a null can arrive, and the page-number logic in showLecturers still runs, so an empty page is rendered rather than skipped. The cache still stores the response object unchanged.

Separately, the request method never resets netFailed and dbFailed, so a failure flag from an earlier attempt can survive into a new load and steer error handling wrongly. I clear both flags at the start of each request, right after the dialog setup. A test should cover a response with a null list rendering without a crash, and a retry after a failure no longer seeing stale flags.